The language-switch screen test passes even when the app does not really switch language. It checks `main.get().getString(R.string.settings_title)`, which resolves from the updated resources whether or not the main activity was recreated. The drawer titles are fixed when the activity is created, so a stale activity would still show English. The test should prove that the main activity is actually recreated and that the drawer shows the Czech "Nastavení".

Today the test clicks the yes button in the "changle_language_tag" dialog, idles the main looper, checks that `LocaleHelper.getSavedLanguage(app)` is "cs", and then waits until `main.get().getString(R.string.settings_title)` equals "Nastavení". That string lookup probably goes through the newly localised resources even on the old activity instance. So it can succeed without a recreate, and it says nothing about what the user sees in the drawer. Because the drawer's titles are set when the activity is created, the real signal is a new `MainActivity` instance whose drawer list holds Czech titles.

I'll capture `main.get()` as `before` just before the click. Then I'll `TestHost.await` until `main.get()` is a different instance, look up `R.id.drawer_list` as a `ListView` on it, and assert that the `DrawerItem` at adapter position 1 has the title "Nastavení". That position is presumably the settings entry, and I should confirm it. The explicit `shadowOf(Looper.getMainLooper()).idle()` seems redundant, since `await` presumably drives the looper, so I'll drop it. I need to check that `TestHost.await` does advance the looper, or the recreate won't happen. This needs an import for `DrawerItem`.